Uploading a picture whose file name contains non-ASCII characters, such as Chinese, fails when asking a question: building the multipart request throws, so the upload never goes out. File names in any language should upload as they are, with the original name kept.

Right now each file part gets its Content-Disposition header from Headers.of. The header value is built with AppUtils.appendFileName, which puts file.getName() inside the filename="..." quotes, under the name "onefile" for index 0 or "onefile" plus the index after that. OkHttp checks header values and rejects characters outside ASCII, so a file with a Chinese name makes the call throw before anything is sent. The fix is to build the header with new Headers.Builder().addUnsafeNonAscii(...).build(). That skips the value check but keeps the same name and value.

I could rename the file or percent-encode the name, but then the server would get a different filename than the user picked, and I don't know yet whether it decodes such names. Keeping the raw name is the smaller change. The same Headers.of pattern exists in AnswerQuestionActivity and XWMUploadImgActivity, so I'm changing those the same way.

A test should check that a part whose file name contains Chinese characters builds without throwing. It should also check that the header still carries the unchanged name under "onefile" or "onefile" plus the index.